The bind-WeChat screen's title bar back arrow is set up through a different call than other screens, such as the default-channel page. The WeChat-binding request's observer also points at a base observer type whose package and type parameter are out of step with the project's network layer. Both should match the shared title bar and network APIs so the screen builds and its back button sits and behaves like everywhere else.

In BindWechatActivity, initWidget puts the back arrow on the title bar with setActionButton(0, R.drawable.ic_left_back_black). DefaultChannelActivity does the same with setIconButton. Both screens clearly want one left-side back control, so I'm moving both to setLeftButton. Then the back arrow is placed the same way across screens, with no per-screen naming. The listener still calls onBackClick(it), so back handling stays as it is. Other activities probably use the older names too, and I need to look for them before removing anything from the title bar class.

In the bind call, the anonymous observer extends network.BaseObserver<Any>. I'm pointing it at app.network.BaseObserver<Any?>. The nullable argument fits a bind response that may have no body. The showToast override just delegates, so it stays. A check should confirm that tapping the arrow still runs onBackClick and that a successful bind with an empty body doesn't fail inside the observer.